The application object stores the user's search text under the name sourceUrl. Code that runs a search jump reads that field to decide which text to highlight, and a picture list uses it as a category. The name says the value is a URL, which misleads anyone reading or extending the search flow. The field and its accessors should be named for what they hold, with no change in behaviour.

Today SearchResultClickListener sets the jump-pending flag, stores activity.query through setSourceUrl, and finishes. When the spine item loads, SpineItemLoadRunnable checks getSearchJumpPending, clears the flag, then reads getSourceUrl three times: for a print, for another print, and to pass to BookReader.webView.highlightSearch. Its comment also mentions getSourceUrl. The value is clearly the search query and not a URL. Nothing about it is wrong at runtime, but the name gets in the way. I could add a separate field for the query next to the old one, but that leaves two names for one value and a chance the two drift apart. A plain rename is cleaner.

So I rename the field in iKitabApp along with both accessors, then update every caller. That means the click listener, this runnable including its comment, and searchListActivity, which reads the value as a category and whose doc comment says "source URL". Before finishing I still need to search the project for any other getSourceUrl or setSourceUrl callers. A test should check that a query set on the app is the same string passed to highlightSearch after the pending jump is consumed.